The replay list presenter's refresh calls an unclearly named static `c` on `Observable` to join the banner request with the first page of replay data. The code should use a readable RxJava operator that delivers both results together as one pair to the view.

On refresh, the presenter builds a banner observable from `getBannerData()` and a page observable from `dao.getListData(0, PAGE_SIZE, ...)`. It merges them with `Observable.c` and a `Func2` that wraps both into a `Pair<BannerEntityList, ReplayList>`. It is unclear what `c` is, and it probably does not resolve against RxJava's public `Observable`. I am replacing it with `combineLatest`, the named two-source operator that takes a `Func2` combiner, and I am doing the same in the recommend list presenter, which uses the identical pattern. I also need to check the rest of the project for other single-letter `Observable` calls.

`zip` would also fit. But each source probably emits once, and in that case `combineLatest` gives the same single pair. If either source errors, the combined stream errors. If either completes without emitting, no pair is produced. A test should confirm that one emission from each source delivers exactly one pair to the view, and that an error from either source reaches the error path.